The hand-written readers in the ParcelCreator class almost all end the same way. They build the object into a local variable named item and then return that variable on the next line. Examples include the readers for Parent3, Parent4, Parent6, Parent8, PreviousLocation, Product, the Properties family, StopEvent, Transportation and LocationCoOrd. The temporary adds nothing, lint flags it, and it makes these already long readers noisier to review. I want each of these readers to return the constructed object directly. Parcel read order, null handling and the values passed to each constructor must stay exactly as they are.

Each create…FromParcel reader in ParcelCreator reads its fields from the Parcel in a fixed order. Nullable values are decoded with the int-marker pattern, such as a readInt followed by a conditional readLong or a nested createFromParcel. The reader then calls the constructor, stores the result in a val item, and returns item on the next line. The local is never read anywhere else, never mutated and never logged. It is purely a redundant local variable, and it is the only thing I'm addressing here.

The fix is mechanical. Wherever this two-line pattern appears, I fold the constructor call into the return statement and keep the argument list untouched. The list keeps the odd spacing, the unchecked casts like additionalNumbers as List<Double>? and eventList as List<PreviousLocation>?, and the framePlacement!! in LocationCoOrd. I considered converting the short readers into expression-bodied functions, as the CalendarConstraints and DateValidatorPointForward readers already are. That would make the change look bigger, though, and the multi-statement readers couldn't take that form anyway, because their parcel reads must happen in sequence before construction. Keeping block bodies with a plain return is consistent across all of them and keeps review simple.

The main thing to get right is that evaluation order does not shift. Every read from the parcel already happens in an earlier val, so the constructor arguments are just references to locals. Inlining the construction into the return therefore cannot reorder any parcel reads. The one place with logic in the argument list is LocationCoOrd's framePlacement!!. It still throws at the same point if framePlacement is null, just inside the return expression instead of the assignment. The casts still behave the same, since they are evaluated as arguments exactly as before.

A few readers have blank lines trailing the old return, for example in Parent8 and StopEvent. That whitespace is harmless, and I'll leave it rather than widen the change. Properties7 also starts with a blank line, which I'll leave too. The return types stay Any?, so callers going through the type dispatch see no difference.

Nothing else in the project needs to change. The constructors, the writers on the Parcelable classes and the creator dispatch are all untouched. I should still search the file once more for any remaining val item followed by return item that I've missed, so the cleanup is complete rather than partial.

For tests, a round-trip check per type is what pins this down. Write an instance with writeToParcel, reset the data position, read it back through ParcelCreator with the matching type, and assert equality. The cases should include null and non-null variants of the marker-encoded fields, such as Product's Longs, Properties5's leading Long and StopEvent's trailing Int and Boolean, plus a null string list for Properties9. If such round-trip tests already exist, they should pass unchanged, and that is the evidence that this refactor is behaviour-preserving.